The profile screen cannot be restarted during recomposition. ComposableWrapper still treats kind 4 as not in the build and throws UnsupportedOperationException, so the profile screen's recompose scope has nothing that works. It should recompose properly, with its top bar, Back and logout.

Today ComposableWrapper.invoke sends kind 4 to the same branch as kinds 0, 1 and 3. That branch throws and points to ComposableWrapperOtherKinds, where the kind-4 case calls HomeScreen.homeScreen with Function0 callbacks and a ProfileViewModel. The profile composable's scope registration probably still uses O3.a_2 rather than this wrapper, so the restart path was never exercised. I want kind 4 to be a real case in ComposableWrapper. The screen it restarts is FcmMessageUtils.AccountScreen, and it takes x4.a_2 callbacks, not Function0. I will cast tertiary and primary to x4.a_2 in the same order as the old branch: tertiary first, then primary, then the view model.

Other pieces have to change with it. The kind-4 case and its now unused imports come out of ComposableWrapperOtherKinds, and that file's header comment gets updated. The profile screen's scope.d has to build app.chat.ui2.ComposableWrapper with kind 4. Kinds 0, 1 and 3 still throw. A test should open the profile screen and check that the "Profile" title renders. It should also check that Back still returns to MainRoute, so the callback order is pinned down.